On the upgrade-recommendation screen, when the pending-upgrade customer list comes back empty and nothing is loaded, the empty-state view flashes briefly and is then replaced by a blank "success" view. Users should keep seeing the empty state whenever there are no rows to show.

The request for the pending-upgrade list (Constants.UPGRADE_UN_LIST) is handled by an anonymous AsyncHttpResponseHandler. In the success path, when the page has no data and mAdapter.getItemCount() is 0, it sets ll_loading to LoadingLayout.Empty. But onFinish probably runs after that callback, and it always sets LoadingLayout.Success, which overwrites the empty state. So the empty view never sticks.

I could drop the status call from onFinish, but then the failure path and other paths would probably rely on it to clear the loading spinner. Instead I'll keep a private boolean field on the handler. The empty branch sets it, and onFinish picks Empty or Success from it. Each request makes a new handler, so the flag starts false every time and does not carry over between requests. A load-more page that comes back empty while earlier rows are present still ends in Success, which is right. A test should check that an empty first page leaves ll_loading in Empty after onFinish runs, and that a non-empty page ends in Success.